The `ExecutionSubTask` restart-execution calls cast the result of `doSafeRequest` with `as Boolean?`, even though the request lambda already returns a typed value. These casts are redundant, trigger compiler warnings and hide the real type. The wanted outcome is to drop them and keep the same behaviour.

In `ExecutionSubTask`, two methods call `RequestHelperUtils.doSafeRequest` with a lambda that returns `getRestartExecution(executionId, caseId)`, then cast the result with `as Boolean?`. The first returns `result ?: false`. The second, when the result is true, fetches the game list through `GetGameListSubTask(parent, true, false).getGameList(0, 50)` and otherwise returns null. `doSafeRequest` is probably generic over the lambda's return type, so the inferred type is already `Boolean?` and the cast does nothing except cause a warning. I should confirm the helper's signature, and confirm that `getRestartExecution` really yields a nullable Boolean, before I remove the cast.

Removing the cast keeps the null-to-false defaulting and the conditional fetch exactly as they are. I will apply the same cleanup in the other subtasks that cast these results, such as `RegisterSubTask`, `UserInfoSubTask` and `WildcardSubTask`, so the code base stays consistent. A test should pin three cases: a null result maps to false or null, a true result triggers the game-list fetch, and a false result returns null.